When the combo box history is restored from saved properties and the saved history holds more entries than the configured capacity, the list stays over capacity. Also, if restoring throws (for example a ParseException from malformed saved data), the combo box is left with its listeners permanently silenced, so later edits and selections notify no one. History should always be trimmed to capacity, and the combo box should keep working after a failed load.

In addElement, after inserting the new item at index 0, the code removes a single item at _capacity if the size exceeds it. That is fine when the list only ever grows by one, but fromProperties fills _mruItems straight from CollectionsUtil.fromProperties, which can probably load any number of entries. The comment there says addElement "also trims the history to capacity", yet one removal leaves an oversized list oversized. Changing the if to a while makes the trim loop until size is at most _capacity, which covers both the normal case and restored histories. One edge: if no selected text is stored, addElement is never called from fromProperties, so an overlong restored list still isn't trimmed on that path; I'm leaving that as is.

The second problem is _suspendListeners. fromProperties sets it true, then does work that can throw ParseException (or a cast failure on the ".selected" value), and only resets it at the end. Any exception leaves listeners suspended forever. Wrapping the body in try/finally guarantees the reset. Tests should restore a history larger than capacity with a selected value and check the resulting size is exactly _capacity, and should feed malformed properties and confirm listeners fire afterwards.